The measurement detail model carries only the combined measuredAtLabel, such as "5 марта, 14:30". The delete-confirmation dialog has to name the date and the time separately, for example "Сегодня" and "14:30". So the model should expose the date part and the time part on their own, and every screen should split them the same way.

Today MeasurementDetailUi stores measuredAtLabel as one string in the form "date, HH:mm". Any UI that wants only the date or only the time has to split it again, which is fragile and repeats the same logic in several places. I'm doing the split once in the constructor and keeping the results as final fields, dateText and timeText, next to the existing ones. I use lastIndexOf(", ") rather than the first comma so that a date label containing a comma still keeps its whole date part. If the label is null or has no ", ", dateText is the label itself, which may be null, and timeText is empty. That way the dialog still shows something sensible.

The delete dialog, and probably the code that builds the string for it, then needs to read these fields, and I still need to check where that happens. A test should pin down how "5 марта, 14:30" and "Сегодня, 09:05" split, a label with no comma, and the null case.